In the software patch comparison, two objects with the same value but different concrete classes are not handled correctly. The interface walk that looks for a shared root type never recognises the root interface, so the "UNEXPECTED COMPARE CASE" warning never fires and the search does not stop where it should. In the branch that checks the left object for non-null attributes, the comparator is built and then left unused, so the call goes to an unset or stale comparator. Both paths should behave as intended, and sibling compare classes that share this logic need the same correction.

Several near-identical blocks in SoftwarePatchCompare deal with the case where the left and right objects have different actual classes. Each block climbs from sClass through its interfaces and logs each one with logger.trace. It then checks whether the interface's name equals the root type's name. If so, it logs a warning, sets keepSearching to false and breaks. Otherwise it either finds a comparator for that interface or keeps climbing.

The equality check is wrong. It compares supers[i].getName() with the literal string "rootClass.getName()" instead of calling a method. No class is named that, so the test is always false. The warning and the early stop never run, and control always falls through to the next step even when the interface is the root type itself. The fix is to compare against rootCls.getName(). rootCls is the variable the surrounding code already uses for the root type. I still need to confirm it is in scope at each of these blocks in this file, as it appears to be in the sibling classes.

The second bug is in the second block of each pair. Inside the else branch, rightCompareClassName is resolved from the interface name and a new ICompare is built from it. That instance is stored in compareRight. The next two lines then call setOriginalObject((ModelObject) left) and hasNotNullAttr(includeDynamic, includeDeep) on compareLeft. So the new instance is thrown away, and those calls land on whatever compareLeft already holds. That could be null, which throws a NullPointerException, or a comparator left over from earlier, which gives the wrong answer. I could move the two calls over to compareRight instead. But the object passed in is left and the result goes into diff for the left side, so the variable the following lines already use is the one that should get the new instance. Assigning to compareLeft is the smaller and more consistent change. I keep the name rightCompareClassName as it is, because renaming it here would widen the change without changing behaviour.

Fixing the check changes what happens when an interface really is the root type. Before, that case was never caught and went on to whatever follows the check. Now it logs the warning and stops the search, which is what the block was written to do. The remaining paths still need a review. In particular, when keepSearching becomes false without a comparator being set, diff may keep its earlier value. I leave that behaviour as it is and do not broaden this change to cover it. Objects whose interfaces never reach the root type go on as before.

The same copied code exists in other compare classes, including AlertCompare, IDSBufferPoolCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare. Some of them use the negated form of the check, where the branch is taken when the name does not match the root. With the literal string that branch was always taken, so the fix changes which interfaces they pick up. Every copy of both mistakes needs the same edit. A project-wide search for the literal string and for the compareRight assignment followed by compareLeft usage should find them all.

A test should build two model objects with equal values and different concrete classes, one of which directly implements the root interface. It should check that the warning is logged and the search stops. A second test should drive the else branch so that a comparator is resolved for the left object. It should check that no NullPointerException is thrown and that the diff comes from a freshly created comparator holding the left object. Running this against each repeated block would also catch any copy that was missed.